Several Robolectric test classes each carry their own private copy of the same helper that walks a view and everything under it, and some also copy a finder for a shown TextView with given text. One copy differs slightly. The tests should share one version, so the copies cannot drift apart.

In ShopOneFragmentTest the private views helper returns a lazy Sequence built with flatMap over the children. The other test classes define the same walk returning a List, and OrderFragmentTest and CargoOrderActivityTest each also define shown. I want one views and one shown in the shared test-helper file, next to withText, and each test imports them. I am choosing the List form because most copies already use it. Both forms visit the view first and then its children in order, so the order is the same. The only difference for this test is that the List form walks the whole tree before searching, where the Sequence could stop early. On test-sized layouts that should not matter.

Here the local text helper calls views(v).first { … }. On a List it behaves the same, and it still throws if nothing matches. I keep text local. The ViewGroup import goes, but View stays because text still takes a View. The other classes lose their View, ViewGroup and TextView imports wherever those are no longer used. No new test is needed, because behaviour does not change. The existing ShopOneFragmentTest, OrderFragmentTest, CargoOrderActivityTest, ShopOpenActivityTest and FactoryPointActivityTest should still compile and pass.